The restart lambdas for the login form (the FormContent and FormScreen ones) call a project-local helper, recompose.ComposeUtils, to adjust the changed flags when they recompose. They should use the Compose runtime's own flag handling, so recomposition follows what the runtime expects and the code no longer relies on a private copy.

Right now LoginScreenBody.invoke calls FormScreenKt.FormContent with ComposeUtils.updateChangedFlags(this.flags | 0x1), and LoginScreenContainer does the same for FormScreen with this.changed | 0x1. The comments explain that bit 0x1 forces a real recomposition instead of a skip. The flags then go through the local recompose.ComposeUtils helper rather than the runtime. I'm swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the flag rewriting stays in step with whatever Compose version the project runs.

The OR with 0x1 stays where it is, and so do all the other arguments. Only the import and the receiver of the call change. Both classes have to move together, and any other restart lambdas that still import recompose.ComposeUtils need the same swap. Once nothing uses the helper, it can probably be deleted. A test should check that a forced recomposition of FormContent and FormScreen still runs rather than skips.